The dialog click listener refers to the biometric prompt's view model and fingerprint dialog through opaque names like w_2, F_2, j and c, so the code is hard to read or maintain. It should use the descriptive biometric types and member names, with click behaviour unchanged.

DialogClickListener switches on kind. Kind 0 opens the app's details screen in system settings. Kind 1 holds the view model in a WeakReference and calls j(true) on it only while the referent is still alive. Any other kind casts target to F_2 and calls j(true) on its c field. These names say nothing about intent. From the context, j(true) probably marks that the negative button was pressed, and c is the dialog's view model. I am renaming the references rather than wrapping them in local helpers, so the biometric package itself carries the meaningful names: PromptViewModel, FingerprintDialog, viewModel and markNegativeButtonPressed.

Behaviour must stay identical. The weak-reference null check remains, so nothing happens after the view model is collected. Because this is a rename, the biometric classes and every other caller of the old names have to change together, or the project will not compile. Those callers still need a look. A test should check two things. Pressing the negative button on a live view model sets the flag. Pressing it after the view model is cleared does nothing.